The layouts' onResult error handlers compare the error code against bare numbers: -1001 for a null response, -1002 for a user cancel, and in some places 102 for bad credentials. Readers have to guess what these numbers mean, and the same literals repeat across many views. The codes should be referred to by readable, shared names. Each view should keep its current behaviour.

In this layout, onResult shows the network-error toast when the code is -1001. It only logs when the code is -1002 (user cancel). Any other code shows error.getMessage(). The same if/else chain with the same literals is repeated in many other views, and a few of them also branch on 102 to open the invalid-credentials tips dialog. I want named constants on ErrorCodes, next to SdkError, so the meaning sits in one place and every caller uses it. Pulling the whole chain into a shared helper on BaseLayout is tempting, but the branches differ: some log through Logger.e and others through Logger.error, and only some handle 102. So I keep each chain and only replace the literals.

This file has no 102 branch, so it only needs CODE_RESPONSE_NULL and CODE_USER_CANCEL. I also need to check that this file has access to ErrorCodes itself, not just the nested SdkError. The constants must keep the values -1001, -1002 and 102 exactly, or behaviour changes without any warning. A small test could assert those values, and another could check that each code still leads to the same toast or log as before.